The generated view binding classes for our list rows, such as the salary record item, look up their child views through our own views.ViewFinder helper rather than the standard androidx view binding lookup. They do not even agree with each other: some call findChildView and cast every result by hand, while others call a generic findView. This should use the standard androidx lookup everywhere, with no hand-written casts, so the binding classes stop depending on our custom helper and follow one consistent pattern. Behaviour must not change: missing views are still reported the same way, and the view types stay the same.

Right now SalaryRecordItemBinding walks through its eight required ids inside the labeled missingId block. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to TextView (or to LinearLayout for save_salary_button), and breaks out as soon as a lookup returns null. Sibling bindings such as SettlementRecordItemBinding use ViewFinder.findView without a cast instead. So the same job is done in two styles, both built on a helper we maintain ourselves, while androidx already ships ViewBindings.findChildViewById for exactly this purpose.

I'm moving every lookup to ViewBindings.findChildViewById and swapping the import. I could tidy the explicit casts into the generic ViewFinder.findView style, but that would still leave us owning the helper, so that fix is incomplete. Because the androidx method is generic, the casts go away. The compiler still inserts a checked cast on assignment, so save_salary_button that is not a LinearLayout still throws ClassCastException, and the existing comment stays true. I keep the order of the lookups exactly as it is, because whichever id fails first is the one reported, and the comment about date_hour depends on that ordering. I need to confirm that findChildViewById searches the same scope as findChildView did, since it looks through the root's descendants rather than the root itself. I should also check that our viewbinding dependency is recent enough to provide ViewBindings.

The same swap goes into SalaryBillRecordItemBinding, the settlement bindings, ExchangeMyIncomeRecordItemBinding and the rest of the bindings that import views.ViewFinder. Whether ViewFinder can then be deleted needs a separate check. Tests should pin down three things: binding a complete salary_record_item layout fills in all eight fields; removing each id in turn produces the missing-view error naming that id; and a save_salary_button of the wrong type still fails with ClassCastException.